When a page holds more than one table, the table parser mixes them together. Every table's rows land in one shared map, row numbering runs on from one table into the next, and the header row inside thead is also stored as a data row and counted. A table whose body is split across several tbody elements is also added to the result list more than once. Each table should come out as its own map, holding its own headers, its own rows numbered from zero, and a row count that leaves out the header.

Right now the handler keeps one currentRow map, one headerCells list and one rowCount for the whole document. Nothing resets them when a new table starts. Closing a tr always writes "tdList" plus rowCount and increments the count, even when the tr sits inside thead. So the header row takes the tdList0 slot and inflates tdListCount. Closing tbody records the count and adds currentRow to tables every time. That means a second table reuses the same map object, and a table with two tbody elements gets added twice.

I'll reset the map, the header list and rowCount when a table element opens, so each table starts clean. I'll add an inHead flag that is set on thead open and cleared on thead close, and skip row storage for a tr while the flag is set. I considered adding the map on table close instead of tbody close. I'm keeping tbody, because tables without a closing table tag, or callers that rely on the current timing, would behave differently. To avoid adding the same table twice, I'll only add currentRow when it is not already the last entry, compared by identity. Later tbody elements of the same table still update tdListCount in place, because the same map is already in the list. Rows keep numbering across tbody elements within one table.

The test should parse two tables inside a wrapper. It should check that tables has two entries, that each map has the right thListhead and tdList0, that the first also has the right tdList1, and that tdListCount is 2 and 1, with no header row counted. Callers that offset for a header row in tdList0 probably need a look.